The field tests cover entering values, but two gaps remain. First, nothing checks that backing out of a dialog leaves a field alone, or that clearing a location really empties it, or that a code can be typed in by hand from the scanner when nothing has been detected yet. Second, nothing checks that a note already holding a value for every kind of field shows each value back exactly as stored and counts as unchanged when the note is opened. Tests for both are wanted, so that regressions in cancel, clear, manual entry and the display of saved values are caught.

Today the test helper editNote starts the app, creates the file Groceries, stores one note with id "1" and title "Shopping", then opens the file and taps the note to reach its edit view. The stored note is fixed inside the helper. Every test therefore begins from an almost empty note and types values in. That covers input but never loading. To check how saved values come back, I need to start from a note whose contents the test chooses.

So I'll split the helper. The no-argument editNote keeps its present behaviour by passing the same id/title object to a new overload that takes a JSONObject and stores that instead. Existing tests keep working unchanged. I'd rather do this than copy the whole setup into a new test, because the startup, the waits and the row click are easy to get subtly wrong twice.

The first new test covers dialogs being dismissed or used without picking anything. I type "Milk" into body, open the text editor, change its text to "Eggs", press cancel, and expect the field to still hold "Milk". Cancel is found by position in buttonPanel (child 4). That index is fragile, so I'll mark it with a comment. For place I type coordinates, open the location dialog, and wait until it is showing and its map exists, because the neutral button probably does nothing useful before then. Pressing Clear should leave the value null. For code I open the scanner. With nothing detected, its snackbar action should bring up a dialog whose neutral button is Manual. That in turn opens an input dialog where I enter "12345" and confirm. The value may be applied after the dialog closes, so I wait for the field to read "12345" rather than asserting at once.

The second test stores a note that fills every field type: multi-line text, HTML, date, time, choices, multi-choice tags with a pipe separator, radio, checkboxes, range, numbers with decimals, three location formats, codes, file and audio URIs, a nested contact JSON serialised to a string, and computed qty/price/total. I keep an id-less copy and store a copy with id "1", so the loop over keys touches only real fields. For each key I format the field's current value with Content.formatValue using the field's own type and decimals. It must equal the stored string exactly. That pins down round-tripping, such as two-decimal prices and location precision.

Formatting alone could pass even if the widget shows the wrong thing, so I also check component state. The done and flag checkboxes must be checked, and the first radio of status ("Open") must be selected. The test also asserts that list.getUpdates() is empty. Merely loading a saved note must not mark anything dirty. Computed fields like total recalculating to the same value, or a reformatted location, would otherwise trigger a spurious save.

Edge cases worth noting: yes/true spellings for booleans, the degree sign in the third location format, and tags whose order must survive. If any of these fail, the test names the offending field through the assertion message. Nothing outside this test class needs to change.